The player controller panel and nearby screens still call `.toFloat()` or `.toInt()` on seek-bar, speed, download-progress and XP values that are already the right type. These no-op conversions add compiler/lint noise and make readers think a type change happens there. Remove them so each value is passed straight through, with no change in behaviour.

In `PlayerControllerPanel`, the `Slider` takes its value from `model.seekBarProgressState.value.toFloat()` and its range end from `model.seekBarMaxState.value.toFloat()`. The `LinearProgressIndicator` takes `seekBarProgressVal.toFloat()`. The same `onValueChange` lambda writes the slider's Float `sliderPosition` straight into `seekBarProgressState.value`, so that state already holds a Float. The `isNaN()` guard next to `seekBarProgressVal` fits that too. That makes these conversions identity calls. The max state is probably Float as well, since the portrait screens also drop `.toFloat()` when they pass it as `seekBarMax`.

The fix is to pass the values through as they are. I don't want to change any state types, because the compiler already accepts Float here. The NaN check stays because it still guards the progress indicator. The other call sites get the same cleanup: the download percentages passed to `HorizontalDownloadProgressView`, the speed key for `LaunchedEffect`, the chart XP value, and the `onXpRecorded` callback. I still need to check that each source is really of the target type. If one is an Int or Double, removing the call breaks the build, or worse, changes overload resolution, instead of being a no-op. No new tests are needed. The existing player UI tests should show the same slider position, range and progress as before.